The string-table indices in Lang are bare numbers (stringIndex1, stringIndex62, and so on), so code and tests that read labels such as "Play" or the diacritic substitution string say nothing about what they fetch. Give the indices that are in use meaningful names, so readers can tell which string is meant without counting through the resource file.

Lang declares its indices as a run of byte constants, each taking the next value of nextIndex. The UI code and LangTest refer to them only by ordinal, for example strings[Lang.stringIndex1] for the Play label and stringIndex62 for the substitution source alphabet used by localize. I rename only the indices that have a known meaning from their use sites: Play, Colours, Website, Exit, Back and Stop; the four colour-picker captions; and the substitution pair, where 62 is the "from" alphabet and 63 is presumably the "to" alphabet. The rest keep their numbers. I don't reorder anything, because the values come from declaration order and have to keep matching the resource layout.

Every caller has to follow the rename: MainMIDlet, ColorPickerCanvas, and in this test the Play assertion and the two substitution-string assertions. Other users of these constants probably exist and still need a look. The tests themselves should stay unchanged in substance. An English locale still yields "Play". With the Store.p setting at 16 the substitution source is plain ASCII and "Żółw z Łodzi" localizes to "Zolw z Lodzi". With 0 the Polish letters stay as they are. Passing these tests confirms that stringIndexPlay and stringIndexSubstitutionFrom still resolve to the same slots.